The counting animation in DancingNumberView shows wrong digits for large or very precise numbers. The value is parsed and animated as a float, which keeps only about seven significant digits. It should count up to exactly the number that was in the text.

Today dance() reads the view's text with Float.parseFloat. It then animates ValueAnimator.ofFloat from 0 to that target, and each frame formats the animated Float with the view's format. A float has roughly seven significant digits. So a balance with more digits loses precision as soon as it is parsed, and the last frame settles on a rounded value instead of the original. Switching to ValueAnimator.ofInt or ofObject would still need type juggling, and ofFloat itself cannot carry a double.

My plan is to parse the text as a double. The animator then runs only from 0f to 1f, and the value shown is the target multiplied by getAnimatedFraction(). The formatted argument becomes a Double, so the format strings probably need a look to make sure they use %f-style conversions, which accept a Double. Text that does not parse still returns early. A test should check that a number with more than seven significant digits ends the animation showing exactly its formatted value.